The China Bank product-order flow still carries the "EvteDor" name. That is a leftover label that does not match the bank it serves. The presenter, the order-pay module, the payment view interface and the confirm-order activity all call their account, submit, confirm and cancel steps "EvteDor…", while the request and response types already say ChinaBank. This makes the flow hard to read and search. The naming should say ChinaBank all the way through, with no change in behaviour.

Today the ConfirmProductOrderPresenter calls model.addEvteDorProductOrder, model.confirmEvteDorPaySuccess and model.cancelEvteDorPay. It passes the account result to view?.showEvteDorAccount. The data types around these calls are already ChinaBankProductOrderReqBody and Activity6ChinaBankGoAccountVO, so only the method names are out of step. I rename them so they match what they serve. The module methods become addChinaBankProductOrder, confirmChinaBankPaySuccess and cancelChinaBankPay. The PaymentView2 method becomes showChinaBankAccount, and I update the Activity implementation to match, including its parameter name. Within the module, only the submit path's Api method moves to postProductOrderChinaBankAddProductOrder. The confirm and cancel Api calls keep their current names, misspelled "ChinaBack…" and "…Cancle". Renaming those too would widen the change for no gain.

This is a pure rename across an interface and its callers, so everything has to move together or the build breaks. That covers the presenter, OrderPayModule, PaymentView2, ConfirmProductOrderActivity, the Api interface method used for submitting, and any other PaymentView2 implementers or callers of the old names, which still need a look. Comments that mention the old names, such as the AddProductOrderFragCallback note and the writeInfos comment in the Activity, should follow. The request paths must not change. A test only needs to confirm that the code compiles and that the account, submit, confirm and cancel calls still reach the same endpoints and view callbacks.